BundleUtils carries two entry points for building a Bundle from key/value pairs: the general bundleOf and a fixed two-pair of that only forwards to it. The redundant alias should go, and the photo-crop launch in PhotoResultHandler must keep handing the cropper the same extras.

In PhotoResultHandler, the crop path builds an Intent for CropImageActivity. It puts a "CROP_IMAGE_EXTRA_BUNDLE" extra made with BundleUtils.of, passing "CROP_IMAGE_EXTRA_SOURCE" with fromFile and "CROP_IMAGE_EXTRA_OPTIONS" with cropOptions, then starts it with request code 203. BundleUtils.of takes exactly two pairs and just returns bundleOf(key1, value1, key2, value2). The varargs bundleOf loops over alternating keys and values and puts each pair. Keeping both names invites drift, so I am removing of and calling bundleOf directly.

The keys, values and pair order stay identical, so the cropper gets the same bundle. Removing of breaks any caller still using it, so I need to search the project for other uses and switch them all. A test should launch the crop path and assert that the extra bundle holds both keys with the source Uri and the options object.